Job 112, where a company admin reviews pending requests to join the company, has no end-to-end test. The contact tests cover browsing company contacts and inviting colleagues, but nothing checks what happens after someone asks to join through an invitation link. An admin should be able to open the pending requests from the contacts page, see the applicant's name, phone and inviter, and agree. The request should then become an active membership, a "已同意" toast should appear, the pending list should empty, and the new member should show up in the contacts. A regression anywhere in that flow would go unnoticed today.

The contact test class runs under Robolectric and drives the app through AppDriver against a fake server. A SignedIn account provides the session. Its header comment covers jobs 110 (browse company contacts) and 111 (invite colleagues), and the existing tests use helpers such as rootDepart, morePage, shown, withText and row to open the contacts page and read what is on screen. Nothing exercises the join-approval side, so I want a test for job 112 in the same file and in the same style. I will also widen the header comment to name it.

I could set up the scenario by making a second client actually follow the invite link and apply. That would mostly re-test job 111 and would add a lot of moving parts. Instead I will seed the state directly. First, calling GET api/admin/v1/user/invitation as the admin makes the server hold an invitation row for that user, which gives me a real invitationId. Then I add the applicant with server.addUser and insert a members row with state "pending", approveType 0, the root department and that invitation id. This keeps the test focused on review and still ties the request to a genuine inviter. That link matters, because the card is expected to show "褚管理" as the inviter.

On the UI side, I open the 通讯录 page and wait until the admin's own name is shown. Then I assert the applicant is not yet listed, which is the precondition that makes the final check meaningful. Clicking main_contact_join should open the pending-requests dialog, probably PendingJoinMembersDialog, in the page's child fragment manager. Dialogs render in their own window, so I read text from the dialog's decor view, not from the page view. Clicking the applicant's row should open the deal dialog, likely DealJoinDialog, inside the pending dialog's own child fragments. I filter on it.view != null so I don't grab a fragment that is attached but not yet laid out. For the click target I prefer ll_member inside the row but fall back to the row itself. I'm not certain every row layout carries that id.

What the test must pin down: the card shows the applicant's name, phone "13700031202" and inviter. Tapping tv_agree flips the seeded members row to state "active" on the server. The latest toast reads "已同意". rv_pending goes to GONE once the only request is handled, which is how the dialog presumably signals an empty list. Last, the contacts page refreshes and now contains "卫申请". Each check after the tap on tv_agree is wrapped in AppDriver.waitUntil, because the network calls and UI updates are asynchronous.

Beyond this file, the fake server has to answer the pending-list request and the agree request. Agreeing must update the members row and make the member visible in contact queries. I still need to confirm those endpoints exist in the server fake and behave this way. The dialogs also need to refresh their list and notify the contact page after agreeing. If either piece is missing, this test is what will expose it.

I am only covering the agree path with a single pending request. Rejecting, multiple requests, and an approveType that skips review are left for later. The phone numbers and company name are unique to this test so its rows don't collide with the other contact tests sharing the fake server.